In the keyboard's custom emoji panel ("定制表情"), a user types emoji text and a picture description, then taps "合成". Today the synthesized stickers do not appear as a visible list under the panel. Synthesis should bring up the sticker page showing what it made, and the panel's input fields should take typed text. This needs a regression test that drives the flow end to end.

Right now ImeCustomEmojiMgr's synthesis path calls StickerStateManager.toggleCloudStickersSearch with the query and IP. That runs a search, but nothing opens the sticker page under the panel, so the results are never visibly shown. I'll have it open the Emoji keyboard through ImeKeyboardSwitch.openKeyboard instead. The Bundle will carry the keywords, the IP, a synthesis-status flag and a fake-candidate flag, and the sticker page will run the synthesis itself. The panel sizing is also off: inputRowHeight is a flat 56 and doesn't fit an input at editTextMaxHeight. currentHeight converts its sum with dpToPx, while the panel sizes in height-scaled design px. So the row becomes 40 + editTextMaxHeight() + 40, and the conversion uses scaleByHeight.

The test driver can't tap an empty field, because findText only matches a TextView's text. I'll let it match the hint of an empty field too. The new StickerSearchTest case opens the panel and types into both hinted fields. It checks getCurrentQuery and getCurrentIP, taps 合成, and settles a few times. Then it asserts that the StickerContentView is shown with nonzero height and holds 8 items, and closes the panel.